The comment reply binding, like the other binding classes, implements an unclear interface `a0a` and finds its child views through the unclear helper `a0b.a0a`. It should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and work with code that expects standard bindings.

Right now `CommentReplyBinding` implements `g2.a0a`. In `bind`, it fetches `replyContainer` and `replyText` from the root view through `a0b.a0a(rootView, id)`. It leaves a labelled block as soon as a lookup returns null, so the first missing id is the one reported. Those names say nothing to a reader. They also tie the class to an interface that callers written against AndroidX `ViewBinding` don't know. I'm switching it to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById`. The moment media, moment status, register and register nav bar bindings get the same switch, so the set stays consistent.

I'm leaving the control flow alone. The null checks, the `missingId` breaks, the field order and the casts all stay. `container` still takes a plain View of any type. `textView` is still cast to TextView. I'm assuming `findChildViewById` gives the same null-on-missing result as the old helper, and that needs a check. A test should bind a layout that is missing each id and confirm that id is reported. It should also confirm that a full layout binds with every field non-null.